When a part whose content was already set gets converted into a multipart, the content of the new first body part can come out wrong. This happens when that content came from a parsed part with a Content-Transfer-Encoding. The body ends up still encoded or encoded twice, so the data is corrupted. The first part should carry the same decoded content the original part had.

In this branch, guarded by `_contentSet`, I build a new `MimeBodyPart_WM` and hand it the `DataHandler` of `_thisPart`. Right after that I collect content-related headers into the `moved` list and move them off `_thisPart`. When the handler's source is a `MimePartDataSource`, it does not hold the content. It reads lazily from the part and decodes using that part's current headers, Content-Transfer-Encoding among them. Once those headers are moved off, the source no longer decodes the raw bytes properly, and the first part serializes them wrong.

The fix is to snapshot the content before any header moves. If the source is a `MimePartDataSource`, I read `_thisPart.getInputStream()`, which is already decoded, into a `ByteArrayDataSource` with the original content type. I wrap any IOException in a MessagingException. I leave other data sources alone, since they probably don't depend on the part's headers, and copying them would cost memory for nothing. A test should parse a base64 or quoted-printable part, trigger this conversion, and check that the first body part's decoded content equals the original.